The RecyclerView adapter for Wi-Fi scans overrides its callbacks with terse parameter names (`i`) that hide what the values mean. It should use the names the framework uses (position, viewType), so the code is easier to read and IDEs stop warning about mismatched parameter names. Behaviour stays unchanged.

In WifiScanAdapter, getItemId takes `i` and returns `items[i].id`, and onCreateViewHolder takes a second `i` that is really the view type. The same letter stands for two different things in neighbouring overrides, and neither matches the parent class. Kotlin's tooling flags overrides whose parameter names differ from the supertype's, because a named-argument call through the base type could then bind to the wrong name. Renaming to `position` and `viewType` fixes that and makes the stable-id comment read naturally.

This is a rename of the parameters and their uses only. Signatures keep their types, and the inflation logic and the shared `view` field stay as they are. The related adapters and presenter get the same cleanup for consistency. No behaviour changes, so there is nothing new to test. The existing build and any adapter tests should still pass, and it is worth checking that no caller passes these parameters by their old name.